The parameter of clientMirrorSparklecream is named playerOrEntity, but the method only acts on Pokémon entities and returns early for anything else. Rename it so readers and callers aren't misled into thinking passing a player does anything. Behaviour should stay exactly the same.

clientMirrorSparklecream returns straight away when its argument is null or when IxbeNiaCustomFoods.isPokemonEntity rejects it. After that it takes the UUID from uuidOf, and if that gives null it falls back to the UUID of the result of invokeNoArg(…, "getPokemon"). The Javadoc already speaks only of a Pokémon entity. The name playerOrEntity suggests that passing a player is a supported path, but a player is probably rejected by the Pokémon check and nothing happens. The name is the only thing out of step with the code.

I'm renaming the parameter to entity and updating every use inside the method: the null check, the isPokemonEntity call, uuidOf, and the getPokemon reflection call. Java parameter names don't affect callers, so no other file needs to change. No logic moves, so the null, non-Pokémon and missing-UUID paths behave as before. A test could check that a non-Pokémon argument still does nothing.